The stop-editing task's local variable and constructor parameters use all-lowercase names such as jtable, orderdestcolumn, tableview and destinationeditor. These are hard to read and break the camelCase convention used elsewhere. Rename them to proper camelCase so the class reads cleanly and matches the rest of the codebase. Behaviour must stay exactly as it is today.

Today run() finds a JTable in one of two ways. If editor is an InlineTableEditor, it takes the table from it directly. Otherwise it looks up the JTable ancestor of table, cast to Component. It returns early when nothing is found and skipChecks is off. If the table is editing, it calls applyDestination with the stored destination. The constructor copies its four arguments into the final fields. None of that logic is at fault. The problem is only the run-together lowercase names jtable, orderdestcolumn, tableview and destinationeditor, which are awkward to scan.

I will rename the local to jTable and the parameters to orderDestColumn, tableView and destinationEditor, and change nothing else. All the renamed identifiers are local to this class: a method local and constructor parameters. So callers, which pass arguments by position, need no change, and no other file has to be touched. I am leaving the field names column, editor, table and destination alone. They may be used from elsewhere, and which field gets which argument is a separate question from this tidy-up. How editor and table relate to their parameter types is unclear and would need a look of its own. Each use of a renamed name must be updated consistently so nothing silently keeps the old spelling. No new test is needed. A clean compile and the existing tests passing unchanged confirm the rename left behaviour intact.